The chat adapter loads message images from a hard-coded server address, and other screens do the same for coupon and barcode calls, each with a different host. So the app's backend cannot be switched, or pointed at another environment, without editing every screen. Chat images should come from the same configured API entry point as the rest of the app.

Right now, MoreChatAdapter builds two image URLs for IMAGE-type messages by appending "square_mid_" or "mid_" plus message.message_image to a literal host path ending in "index.php/api/image/messages/". The thumbnail is loaded through PicassoTrustAll with a rounded transformation, and the tap handler passes the larger "mid_" URL to fragment.imageViewPressed. The host lives only in this file, and the coupon fragments carry their own, different hosts. I'm moving every literal to a shared Constants class. This adapter needs only Constants.APIENTRY, which ends at the API root, so I append "image/messages/" and the same prefixes. I'm not using appObject.MEDIAURL, the base the promotions adapter loads its images from. These images are served by an API route, not a plain media path, and that value is read from stored preferences that may not be present.

The main edge case is the slash: APIENTRY has to end with "/", or the joined URLs break. Both the thumbnail and the full-size URL must keep their "square_mid_" and "mid_" prefixes. A test should check that both URLs are built from APIENTRY with those prefixes and the image name. I also need the Constants import here.